When a trip's dates are recalculated and no entries match, the trip's start and end dates get overwritten with empty values. This happens because the min/max queries still return a row. The dates should stay unchanged when no matching entries exist. The trip should still be marked as edited.

Right now the recalculation builds `latestEntry` and `firstEntry` from min/max-style queries filtered by `entryConditions`. It writes `endDate` and `startDate` whenever those come back non-null, and it always sets `isEdited`. The existing comment assumes an empty match yields no row. In practice an aggregate query still returns one row with empty values, so the null checks never trip, and an empty `createDate` gets written over real trip dates.

I add an explicit count of entries matching the same `entryConditions` and gate both date writes on that count being greater than zero. I keep the existing null checks and add `takeIf { hasEntries }` rather than inspecting `createDate` for emptiness. A count states the intent directly and does not depend on how the empty row materializes. It costs one extra query. `isEdited` is still set unconditionally.

A test should pin down three cases. With no matching entries, start and end dates keep their previous values and `isEdited` becomes true. With one entry, both dates equal its `createDate`. With several entries, the earliest and latest dates are used.